The load-more listener for the "All" grab list still uses the fragment's old refresh-flag and page-number names and the old presenter method for this list. It no longer matches the renamed fragment and presenter, so it needs aligning with them for the list to build and page correctly.

Right now onLoadMoreRequested clears fragment.isRefreshing and stores pageSizeEntity.nextPage() in fragment.pageNum. It builds a StringMapper that leaves out a coordinate of exactly zero and sends the send and receive city codes, searchType "All", pageNum and pageSize. It then calls mPresenter.getGrabOrderList. The fragment and presenter names are being unified across the project. The refresh flag becomes isRefresh, the stored page becomes currentPage, and this query goes through getBidOrderList, the same method the nationwide listener already calls with searchType "All". So this listener has to follow, or it probably won't compile.

I could keep getGrabOrderList as a thin wrapper, but a second entry point for the same bid-order request only invites the names to drift again. So I'll point the listener at getBidOrderList directly. Only the names change. The zero-coordinate rule, the city codes, searchType and the page-size handling stay as they are. The fragment's field declarations, and any other reader of isRefreshing or pageNum, still need a look. A test should check three things on load-more: isRefresh ends false, currentPage equals the page sent as pageNum, and getBidOrderList receives searchType "All".